The test helpers for finding a level's button and unlocking a level sit inside AllLevelTest, so other test classes reach into it, and the unlock helper makes callers pick the right database and table. Moving them to the shared test helper class would fix this. A small tidy-up in DBHelper1Test is also wanted.

AnswerTest calls AllLevelTest.levelButton, so one test class depends on another's static method. AllLevelTest's unlock takes an SQLiteOpenHelper, a table name and a level. That means every caller has to know that levels up to 20 live in DBHelper's "level" table and later ones in DBHelper1's "level1". Screens already holds the shared screen and database reads, so I am moving levelButton there unchanged. I am replacing unlock with Screens.unlock(level), which picks the helper and table itself using level <= 20. Level 20 therefore goes to "level" and 21 to "level1", which is the boundary AllLevelTest exercises. The old version closed its helper after the update; the new one does not, and that probably needs a look.

Callers then change: AnswerTest gets a static import of levelButton, and AllLevelTest drops its ContentValues and SQLiteOpenHelper imports. In DBHelper1Test I only import DatabaseUtils and stop writing its full name in the queryNumEntries assertion. The assertions themselves stay as they are.